Opening the booking sheet through setBookingState in app/builder/Utils.kt goes through BookingUiState's (mask, serviceId, profHandle) constructor. That constructor accepts only non-null strings, but setBookingState hands over values that may be null. A missing service id or provider handle should show as empty text so the sheet still opens.

The secondary constructor of BookingUiState takes mask, serviceId and profHandle as non-null Strings. It ignores mask and forwards to the primary constructor with isVisible set to true. TimelineUpdateAction 1 builds the sheet this way. setBookingState in app/builder/Utils.kt passes the two values as nullable, so that call site does not fit the current signature. The other file now carries @file:JvmName("Utils"), probably so Java callers still reach it as Utils. I'll widen both parameters to String? and fold a null into "" at the delegation. Every field of the state then stays non-null, and neither the primary constructor nor the readers of serviceId and profHandle need to change.

Turning a null into an empty string is a choice, so I'll write it in the KDoc. A caller who passes real values sees no change. Existing non-null callers such as TimelineUpdateAction still compile against the wider type. A test should build the state with each argument null and check that isVisible is true and that the field reads "". It should also check that non-null ids are kept as given.